On the screen for choosing which children to link, ticking a child and then unticking it still leaves that child in the list that gets saved. The second submission is sent even before the first save finishes, and its network failures are silent. Saved selections should match what the user actually ticked. The follow-up submission should happen only after a successful save, and users should see a message when it fails.

Right now the getChecked callback appends childcode to childList on every tap. Since the adapter fires on both tick and untick, a child tapped twice is added twice and is never dropped. I'll make the callback toggle instead. It tries childList.remove(childcode), and if that returns false it adds the code. That relies on remove returning whether it found the element. I want to confirm that MyChildListAdapter really calls back on every tap, not only on checks. A test should tick, untick and re-tick one child and check that it appears exactly once, or not at all after an even number of taps.

Today newSubmit() is called right after the first request is fired, outside its callback. So it runs whether or not the save succeeds, and it races with that save. I'll move the call into onSuccess, before finish(). If the first request fails, the second one is no longer sent. I also want to show a "网络异常" toast in newSubmit's onError, which currently only prints to stdout. Since finish() runs immediately after, that toast needs the application context rather than the activity, and the code already uses getApplicationContext().